The user info API still declares its result with an unclear `rx.e_2` type instead of RxJava's `Observable`. Callers need a standard `Observable` so they can subscribe and chain operators. The same fix is needed across the other Retrofit interfaces sharing the pattern.

Right now `UserInfoApi.getUserInfo` is a Retrofit POST to api/openApi/personApp/getUserInfo. It takes three query parameters. `userId` and `sign` identify the caller, and `findUserId` picks whose details come back. It returns `e_2<BaseResponse<RoleInfo>>`, imported from `rx.e_2`. That name is unclear and is not the RxJava `Observable` type. The RxJava call adapter probably expects `rx.Observable` as the return type, and callers probably expect to apply `Observable` operators to the result. So the fix is to import `rx.Observable` and return `Observable<BaseResponse<RoleInfo>>`. The path, the annotation and all three query parameters stay as they are. I do not want a wrapper or alias around `e_2`, because that keeps the odd type alive.

The sibling interfaces use the same `e_2` pattern, so each one gets the same import and return-type swap. That includes the course and class lists, the password, portrait and suggestion calls, and the resource calls. Their call sites still need a look to confirm they compile against `Observable`. A test should check three things against a mock server: that `getUserInfo` sends a POST to that path, that it carries `userId`, `sign` and `findUserId` as query parameters, and that it emits a parsed `RoleInfo`.